When a text message is forwarded into the contact list and I pick a friend who has no chat window open, confirming the dialog just closes the screen. The text never arrives in that friend's chat. Forwarding text should work the same way forwarding an image already does: after confirmation, the message shows up in the chosen friend's chat whether or not a chat is currently open.

In ContactListActivity's confirm handler, a registered chatListener gets the send delegated to it: flushChat when there is no image, flushChatImg otherwise. When no listener exists, the else branch always builds a CommentRequest from base64string and calls doneSendPic1 with "images.jpeg". It never checks whether there is an image at all. So a forwarded text_font with no open chat probably goes out as an empty image upload, or as nothing useful, and then finish() runs. The fix is to split that fallback. If img is non-null, keep the existing picture upload. Otherwise, send text_font to docId_wp through restService.addComment with the sessionId, and toast "发送失败！" on failure or "发送成功！" on a successful response. I could route text through the chat listener path, but with no listener there is nothing to delegate to, so the direct REST call is the natural counterpart to doneSendPic1. finish() still runs in every branch.

The test should pin down the no-listener text case. It befriends alice and bob, logs in as alice, and clears CommonField.chatListener. It then opens the contact list with a text_font extra, clicks bob's row, and presses the positive button. Finally it waits until bob's chat forum for docId_wp contains the text. That needs the DialogInterface and ShadowAlertDialog imports.